The GP statistics list fragment does not build against the AndroidX fragment, loader and cursor-adapter classes it extends and uses. Its lifecycle overrides, argument and context lookups, loader start and cursor swaps go through short, unclear method names that those classes do not have, and its view-helper calls use names that do not match the helper's API. Sibling fragments (results, driver standings) are being moved to the real library names too. This fragment should compile and behave the same way: read its arguments, start its loader, show the driver photo and flag, and clear the list on reset.

Right now the fragment extends ListFragment, but its overrides are named Y and e0. It reaches the host through h(), the root view through L(), arguments through o(), resources through D(), starts its loader with c(...) and swaps cursors with t(...). None of those are ListFragment, LoaderManager or SimpleCursorAdapter methods. With @Override on Y and e0 the class cannot compile. Even if it could, the framework would never call those methods, so the adapter would never be set and the loader never started. The sibling fragments have the same problem and are being moved to onActivityCreated, onCreate, getActivity, getView, getArguments, initLoader and swapCursor. I want this fragment to match them.

The mapping follows from how each call is used. Y takes a saved-state Bundle and builds the view helper from the activity and root view, so it is onActivityCreated. e0 reads arguments and sets up the adapter and loader, so it is onCreate. o() is getArguments. h() is getActivity, both for the adapter context and for the two CursorLoader constructions. D().getAssets() becomes getResources().getAssets() in the adapter's assets field and in the flag lookup. initLoader keeps position as the loader id. onLoaderReset and showCursor call swapCursor, with null on reset. I'm renaming only. The argument keys and defaults stay the same: HIST_TYPE defaults to 1, POS to 0, GP_CIRC to false. The selection strings also stay the same, including the circuit + "%" prefix match and the "flags/" path built from the lowercased nationality.

The view-helper calls change as well. forView becomes into, cachedImage becomes getBitmap, the URL-loading image(...) becomes load(...), and drawable(...) becomes image(...). I could instead keep the old helper names and add aliases. But the other fragments now use the helper's real API, so keeping a private vocabulary here would only hide the mismatch. One trap is that image now takes the single Drawable, where before it was the long URL-loading call. The arguments are load(url, true, true, 0, R.drawable.no_photo, emptyBitmap, -2) and image(flag). I need to confirm SimpleViewBuilder actually declares into, text, getBitmap, load and image with those signatures, because a wrong overload would fail quietly or not compile.

On edge cases, getArguments() can return null if the fragment is created without a bundle. That was already true with o(), so the behaviour is unchanged, but it is worth knowing. The assets field is set when the adapter is built inside onCreate. The fragment is attached by then, so getResources() is valid. getView() in onActivityCreated runs after the view exists, so the helper gets a real root. In getView, getActivity() could be null if a late bind happens after detach. The old h() had the same exposure, so I am not changing that.

Other places also need to move with this. The onCreateLoader and onLoadFinished signatures and the imports should use the real Loader, CursorLoader and LoaderManager types, as the siblings do. Any other caller of the view helper's old method names has to follow, and so do the remaining fragments that still use the short names. I also need to check that StatsCursorAdapter's super calls and its getView override line up with SimpleCursorAdapter.

A test should create the fragment with COUNTRY, HIST_TYPE, POS, CIRCUIT and GP_CIRC arguments and check that onCreate runs. It should confirm that a loader with id equal to POS is registered and that a missing HIST_TYPE or POS falls back to 1 and 0. Delivering a cursor should populate the adapter, and a reset should leave it with no cursor. For POS 0, binding a row should request the driver photo. It should also resolve the flag from the nationality column, with a null nationality giving the bare "flags/" path.